The series details screen's hero gradient and premium badges are private to one file, and the detail list items are private classes invoked through an operator, so nothing else in the module can compose, preview or test them. They should be ordinary module-visible composables with unchanged behaviour.

Today SeriesHeroGradient and SeriesPremiumBadges are private. The badge row calls premiumBadges(model) as a plain function, keeps the returned order, holds each label to one line, and leaves an empty row when the list is empty. The list items elsewhere are private classes with an operator invoke taking a LazyItemScope. I am turning those items into internal LazyItemScope extension composables. The season selector item will take a selected id and a callback instead of a MutableState. To match, these two helpers become internal, not public, so they stay inside the module.

premiumBadges is probably becoming an extension on SeriesDetailsUiModel, so the call site here needs the receiver form. I still need to confirm its declaration and that no other callers rely on the old form. The gradient stops and badge spacing stay as they are. A test should pin down the badge order, the empty-row case and the single-line labels.